The CompetitionGoodsParams request message in BoardProtos does not build against the protobuf runtime the project uses. It imports an unclear type named `af` and calls single-letter methods on the input and output streams, and the message's builder, which lives in a separate class, cannot reach the constructor it needs. I want the class to compile against the standard GeneratedMessage API and keep its current wire behaviour: the same six optional fields, field numbers, presence tracking and unknown-field handling. Its sibling request messages need the same repair, and the project cannot ship until they all compile.

Right now the class extends GeneratedMessage and parses in a tag loop. It reads each tag with `input.a()`, string fields with `input.l()` and the page number with `input.g()`. It writes fields with `output.b(...)` and `output.a(...)` and sizes them with `CodedOutputStream.e(...)` and `.c(...)`. It also imports `com.google.protobuf.af` and uses that as the parameter type of `newBuilderForType`. These names are unclear, and they probably do not resolve against the runtime we compile with. The constructor that takes a `GeneratedMessage.Builder<?>` is private, and `PARSER` is a raw `Parser`.

The fix is to map each call to the named CodedInputStream and CodedOutputStream method that matches the field's type and wire tag. Tag 10, tag 18 and tag 50 are length-delimited messages, so they map to `writeMessage` and `computeMessageSize`. Tags 26 and 34 carry the start and end dates, which are stored as raw ByteStrings, so they map to `readBytes`, `writeBytes` and `computeBytesSize`. Tag 40 is the varint `page_`, so it maps to `readInt32`, `writeInt32` and `computeInt32Size`. I have to read these by type, not by letter. The old code sized `page_` with `.e(5, page_)`, the same letter it used for the message fields, and it wrote `page_` with `a(5, page_)`, the same letter it used for the date bytes. Copying the letters across would map the int wrongly. The parse cases for the three message fields need the same look, so that they end up calling `readMessage` with the right sub-parser, as PatrolParams does.

For `newBuilderForType`, the parent type becomes `BuilderParent`. It is a nested type of GeneratedMessage, so the subclass inherits it in scope and no import is needed. That lets me drop the `af` import entirely. The builder is the separate class `BoardProtos$CompetitionGoodsParams$Builder`, and it sits outside this class's body, so a private constructor is not reachable from it. I could add a static factory, but making the constructor package-private is smaller and matches what I am doing in the sibling classes. I will also give `PARSER` the type argument `Parser<BoardProtos$CompetitionGoodsParams>`. That way the static parseFrom overloads and `readMessage` calls elsewhere get the concrete type back without casts.

The same treatment applies to PatrolParams, OrderGoodsParams and AttendanceParams. In those classes the `$`-qualified imports such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` become dotted nested types, their constructors become package-private, and their parsers get typed. I need to make sure no remaining caller depended on the raw `PARSER` type in a way that now fails to compile.

Some behaviour has to hold throughout. Writing stays in ascending field-number order, each field is written only when its bit in `bitField0_` is set, and unknown fields are still appended last. Tag 0 still ends the loop. `getSerializedSize` must agree exactly with what `writeTo` emits. The int32 case is where this is easiest to get wrong, because a negative `page_` is encoded as a ten-byte varint. The dates must stay as bytes on the wire so that input which is not valid UTF-8 survives the round trip.

A test should build a message with all six fields set, including a negative page. It should serialize the message, check that the byte count equals `getSerializedSize`, and parse it back through `PARSER` with every field equal to the original. A second test should fill only some fields and confirm that the absent ones report no presence. A third should feed in an unknown tag and check that it is kept in `getUnknownFields` and written out again.